BiographyStartView, like the other custom views, gets its styleable attribute array from a hand-kept AttrResources holder. It should use the project's generated resources, so the indices it reads always match the declared attributes and the separate table can go.

Today BiographyStartView's three-argument constructor calls obtainStyledAttributes with AttrResources.Styleable.BiographyStartView and passes the TypedArray to readAttributes. That array lives in a separate holder class. If the declare-styleable in resources gains, loses or reorders an attribute, the holder can drift, and the positional reads silently pick up the wrong values. The generated R.styleable.BiographyStartView always follows the declared order, so I use that and import com.callerex.skwy.R in place of unnamed.AttrResources.

I leave readAttributes and its indices as they are. A test should inflate the view from XML with stars set and check that the counts and drawables come through as before. The same switch is needed in FontTextView, FontButton, FontRadioButton, FontEditText, RatioImageView, StrokeEditText, BubbleLayout, WarpLinearLayout, WaveView, TextViewDrawable and SelectorBackground. Some of those already import R, so I should avoid adding it twice. Comments that still name AttrResources.Styleable need updating too.